In the input dialog builder, the positive and negative button setters name their click-listener parameter `listener1`. That name is meaningless in IDE hints and generated docs and looks like leftover noise. The parameter should carry a plain, descriptive name, with the setters behaving exactly as before.

Today `setPositiveButton(CharSequence, BltInputDialogParams.OnClickListener)` and `setNegativeButton(...)` take a parameter called `listener1`. They store it, along with the text, into fields on `params` and return the builder for chaining. The trailing "1" suggests there is a second listener, but there isn't one. Renaming it to `listener` in both signatures and in the matching assignments is the whole fix. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical.

While here I notice that the positive setter writes to `negativeText`/`negativeListener` and the negative setter writes to `neutralText`/`neutralListener`. That mapping looks off and needs its own look, separate from this rename, so I leave it untouched. A test only has to confirm that each setter still stores the given text and listener in the same `params` fields and still returns the same builder.